The view binding for the material-content list item looks up its child ids through `R.IdResources` rather than the standard `R.id` class. Other binding classes in the module do the same, some through `R.ViewIds`. The resource ids should be referenced the usual Android way, so these bindings resolve against the normally generated resource class and stay consistent across the module.

Right now `bind` assigns each lookup id from `R.IdResources` (`cardView`, `iv_bought`, `iv_collect`, `iv_material`, `iv_vip`, `linear_gradient`). It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, leaving that id in `id` for the error. The nested class name is unclear, and it differs from the `R.ViewIds` used in another copy of this binding. The standard resource class exposes view ids as `R.id`. So I'm switching every reference to `R.id.<name>` and keeping the field names exactly the same. The lookup order, the null checks, and the cast of `rootView` to `LinearLayout` for `layoutItem` all stay as they are, so the id reported on failure is unchanged.

I'm not adding an alias class or a mapping, because that would preserve the odd naming instead of removing it. The same substitution is needed across the sibling bindings (content 2, 3 and 4, business card head, filter list, font selector, text effect type, and the `R.ViewIds` variant). Further files probably need it too, and I should search the project for any remaining `IdResources` or `ViewIds` references. A test should inflate this layout, call `bind`, and confirm every field is non-null. It should also remove one child and check that the thrown message names that id.